The protocol decoding in ProtocolUtil boxes map keys with the deprecated `new Integer(key)` constructor. Newer JDKs mark it for removal and flag it at compile time. The map-decoding paths should build keys without that constructor and behave exactly as before, so the build stays clean on current Java.

When ProtocolUtil decodes a map, it reads an int key and stores the value under `new Integer(key)`. In the string-map branch the value is `strVal`. In the key/ParseData branch it is either a `ParseData` wrapping the copied bytes or `null` when there is no payload. The `Integer(int)` constructor is deprecated and marked for removal in recent JDKs, which causes warnings. It also allocates a new object every time, where the cached box could be reused. I could write `Integer.valueOf(key)` explicitly, but autoboxing produces that same call and reads more cleanly. So I simply pass `key` to `resMap.put`.

Map semantics do not change. Integer keys compare by `equals` and `hashCode`, not by identity, so lookups by int still find the same entries. The null-value put for empty payloads stays as it is. Other files probably use the same constructor and need the same treatment. A test should decode a known buffer and check that each value can be retrieved by its int key, including a key whose value is null.